The test aMeetingRoomIsReservedInAFreeSlot in EventSessionsTest is fragile. After booking, it expects "Meeting Room A" among the visible texts. The new entry can sit below the visible part of the "my sessions" list, so the check fails depending on screen size. The test should pass reliably.

After the reservation toast, the test collects texts from the decor view and asserts that "Meeting Room A" is among them. A ListView only creates views for the rows that fit on screen. If the new booking lands near the end of the list inside R.id.LLlist, it may have no row view, and the assertion fails even though the data is right. How much fits depends on the default screen Robolectric uses, so the result is not deterministic.

I'll fix the test only. First, pin the screen with a qualifiers Config of w360dp-h640dp so row layout is the same on every run. Second, before reading texts, find the ListView under LLlist with LocatorTest.find, call setSelection on its last position, and settle for 300 so a layout pass creates that row. I'm assuming the new entry is probably last in the list, and that still needs a check against the list's ordering. The later check, that the planner no longer offers the booked slot, stays as it is.